The transfer API's names no longer say what its types do. The per-file progress callback and the list-update callback have names that blur into each other, and the transfer entry type is named inconsistently. Clearer names are wanted across the transfer code, including the download task, so callers can tell which listener they need.

DownloadFileTask currently holds a TransferProgressListener. It takes it as a constructor parameter next to the TransferCallbackDispatcher and the BaseTransferManager tracker, and stores it in its listener field. The api package is being reorganised. The per-transfer event listener, with onStarted, onProgress, onFinished, onCancelled and onAllDone, becomes TransferListener. The old nested TransferManager.TransferListener, which handles onStart and onItemsUpdated, becomes TransferInfoCallback. That means this task has to switch its import, its field type and its constructor signature to the new TransferListener so it still compiles against TransferManager's setListener and startItemTransfer.

This is a pure rename, so no behaviour in the task should change. The progress values and transferId stay the same. I still need to check that the methods the task calls on listener exist with matching signatures on the new interface. I also need to find any other code that builds DownloadFileTask and update it, probably in the transfer managers. A compile plus the existing download tests should be enough to confirm this.